Several job tests repeat the same boilerplate. They look up the navigation controller with Navigation.findNavController(activity, R.id.fragment_nav_host), and they query the Room database by wrapping DAO calls in runBlocking(Dispatchers.IO). Each file carries its own copy, and SettingsJobsTest keeps a private nav helper that the other tests cannot reach. This makes the tests noisy and easy to get out of step. The tests should share one way to reach the nav controller and one way to run a database query, so that each test reads as intent rather than plumbing.

Right now AccountJobsTest defines localComics and localKeywords with runBlocking(Dispatchers.IO) around repository.comicDB DAO calls. Its sign-in test checks the destination by calling Navigation.findNavController with R.id.fragment_nav_host directly. InquiryJobsTest and FavoriteJobsTest make the same direct call, and CurationJobsTest builds Repository.getInstance(app) inline inside runBlocking. SettingsJobsTest already has a private nav(activity) for this lookup, but it is private, so InquiryJobsTest, FavoriteJobsTest and AccountJobsTest duplicate it. The cause is only that no shared helper exists.

I plan to lift nav into a shared, test-visible top-level helper in the jobs test package. Alongside it I'll add db, which takes a block receiving the Repository and runs it blocking on the IO dispatcher. Passing the repository as the lambda argument, as in db { it.comicDB... }, lets call sites drop both the coroutine imports and the getInstance call. Having the helper fetch the repository itself means tests no longer depend on a local repository field for queries. A shared extension on Repository would also work, but a plain function keeps the call sites uniform. Once the imports of Navigation, Dispatchers and runBlocking are unused they should go, and Repository too where it is no longer referenced. SettingsJobsTest must drop its private nav so it doesn't shadow the shared one. I still need to check whether other test files declare a conflicting nav or db.

Behaviour must stay identical: same nav host id, same IO dispatcher, same blocking semantics. The existing assertions on homeFragment, local comics and keywords, and the favorites navigateUp flows already pin that down. No new test is needed beyond the suite still passing.